The bridge functions handling web page callbacks carry names like `i`, `obj` and `obj2`, and their locals are named after types (`str`). The same pattern runs through nearby callbacks and lambdas. A reader has to trace each cast to learn what a value is. I want the parameters and locals in `TradeBridgeFunction` renamed for what they hold, with no change in behavior, so the handlers read clearly and match their sibling classes.

`TradeBridgeFunction` is a `Function2` that switches on `type`. Cases 0 and 1 cast the first argument to a `String` (the page's data) and the second to a `ResultCallBack`. Case 1 logs the string and passes it to `AnalyticsTracker.trackWebEvent` unchanged. The default case treats the same two arguments as a `ContextSnapshot` and a `CoroutineContext.Element`. The constructor takes `int i` and stores it in `type`. Nothing is wrong at runtime. The problem is that `obj`, `obj2` and `str` tell the reader nothing.

Because the default case gives the arguments completely different types, I can't name the `invoke` parameters after page data or a callback. Neutral positional names, `first` and `second`, fit every case. Inside each case the local name can say what the value is: `data` for the page string, while `resultCallBack` stays as it is. The constructor parameter becomes `type` to match the field. Splitting the class per case would make the intent clearer still, but that changes structure and every call site. A pure rename keeps this low-risk. Sibling classes such as `WebFragmentAction`, `ClosePositionCallback` and `DispatchLambda` get the same treatment, so the naming stays consistent. `WebFragmentAction`'s doc comment also refers to `obj`/`obj2` and has to follow.

Every reference to the old local names has to move with the rename. That includes the rest of case 0's header building and the default case's context-element loop, which probably still read the old names further down. A missed one fails to compile, so the build catches it. The tests only need to confirm behavior is unchanged: case 1 still logs and tracks the exact string, and the default case still records only thread context elements.